The local variable in the adapter's file-item binding is named `verPath`, but it holds the local path of a downloaded file, not anything about a version. Rename it so the name says what it holds. The same naming is wanted in the sibling adapters that repeat this code. Behaviour must not change.

In FourMyPageAdapter's file-item case, the code builds a path from the last part of the item's FileUrl with FileUtil.getFileName and FileUtil.getFilePath. It stores the result in `verPath` and uses FileUtil.isFileExist on it to decide whether fourmy_download_tv is visible. The "ver" prefix is unclear and suggests a version, which misleads anyone reading the download check. The FourAllPageAdapter and CollecltemListAdapter blocks use the same `verPath` pattern, so I rename it to `filePath` in all three to keep them consistent. I handle them in the same pass as other unclear names, such as `decodeOutPath` in MaterialListActivity and SamplePagerAdapter in ReadPictureActivity.

This is a pure local rename. The variable is scoped to the case block and is used only in the visibility call, so nothing else refers to it. I keep the expression and the visibility logic exactly as they are. I do not fold the call inline, because a named local keeps the long chain readable next to the comment. No new test is needed. Any existing check that the download indicator shows only when the file exists locally should still pass unchanged.